Several activity tests repeat the same steps for "leave the screen before the server answers". Each one opens a silent server, builds the activity, takes it through setup, pause, stop and destroy, then settles, and declares IOException just for that. The steps should live in one shared place, so the tests read plainly and stay consistent.

Today MainActivityTest's leavingBeforeTheAnswersArriveShowsNothing opens a try-with-resources block on silentServer(). Inside it builds MainActivity and runs setup, pause, stop and destroy. After the block it calls settle(). That forces the test to import ServerSocket and IOException and to declare throws IOException. The Referrals, MyAccount, News and DailyBonus tests repeat the same block almost word for word. Since all of them extend ServerTestBase, the natural home is a static helper there that takes the activity class. It opens the silent server, runs the lifecycle, wraps any IOException in UncheckedIOException the way silentServer already does, and then settles.

Here I set the user ID first, as before, then call openAndLeaveBeforeTheAnswers(MainActivity.class). Then I drop the throws clause and the two now-unused imports. The null-toast assertion stays exactly as it is, so the test still checks that leaving before the answers arrive shows no toast.